The naming in app.activation is confusing. The class that owns the DAO is called MessageRepository2, and the DAO type it holds is called MessageRepository. Anyone reading code like `repository.dao` sees a "repository" sitting inside another "repository" with a numeric suffix, and has to check which one is meant. We want the outer object to be the plain MessageRepository and the data-access type to carry a DAO name. Callers across chat, service and the sync continuations should read naturally, and behaviour must not change.

In this file, the insert lambdas in cases 17 through 23 each cast `first` to app.activation.MessageRepository and then call insert on one of its table fields. Those fields are messagesTable, subscriptionsTable, channelsTable, pendingTable, accountsTable, operationsTable and preferencesTable. Each call passes the DbConnection and the record. The local is already named `dao`, and a comment says each record goes through its own inserter on the DAO. So the object is treated as a DAO while its type name says repository. Meanwhile the class that actually plays the repository role is MessageRepository2. It has a context, a SecureStore, a LocalDatabase and a `dao` field typed as MessageRepository.

The underlying problem is a naming collision. The DAO took the good name, so the real repository got a numeric suffix. I am renaming in two steps: the DAO type becomes MessageDao, and MessageRepository2 becomes MessageRepository. Only the two steps together remove the suffix and keep the names distinct.

I considered a lighter option: rename only MessageRepository2 to something like ChatRepository. One service file already aliases the import that way. But that leaves the DAO type carrying a repository name, and the casts here would still mislead anyone reading them. Renaming both is the cleaner result.

Order matters because the name MessageRepository is reused. If I rename the outer class first, every reference to the old DAO type silently points at the outer class. That includes these casts, which would then fail at compile time in Java, since the outer class has no table fields such as messagesTable. So in this file, every cast and declaration in cases 17–23 moves to MessageDao. The field accesses and insert calls stay exactly as they are.

The same rename has to reach several other places:
- The repository's `dao` field type.
- MainViewModel's local `dao` and its `repository` field.
- The import alias in the service file.
- The Kotlin continuations: ForEachSync, LoadSyncLists, PushSync, NotificationCancel, NotificationSync and Activation.
- The Java ContinuationImpl subclasses: SuspendContinuation, LoadMessage, Refresh, SaveChannel, LoadChannels and AccountSync.

Other switch cases in this lambda, beyond those I am editing, probably cast to the old type as well and need a look. Any reflection, ProGuard keep rules or string class names mentioning either old name also still need a look.

Tests should pin down the DAO path. Invoking the lambda for each of cases 17–23, with a MessageDao instance as `first`, should insert the record through the matching table without a cast error. A compile of the whole module should confirm that nothing still refers to MessageRepository2.